VideoAdapter has a public static helper, resizeView, that does nothing but forward to the adapter's own applyVideoSize. The bind code sizes each video row through this detour. It makes the adapter harder to read and puts a needless static method in its public surface. The row should be sized directly.

Right now the Runnable posted to the item root calls resizeView(VideoAdapter.this, binding, width, height), which only turns around and calls applyVideoSize on that adapter. An anonymous inner class can already call an instance method of its enclosing class, so the static trampoline adds nothing. The same pattern of static accessors taking the owning instance shows up in the reply, comment, star index and space station adapters, and I'm cleaning those up alongside this one.

I'll have run() call applyVideoSize directly with the same image width and height taken from data.get(position). Behaviour should not change. The resize still happens in the posted Runnable, after layout, and it still reads the list at run time rather than at bind time. Before I delete resizeView I still need to search the project for any other caller, since it was public. A test only needs to confirm that a bound row ends up with the same size as before.